In the Guiyang district channel view, tapping a district tile does nothing unless exactly eight district entries have been loaded. When the service returns fewer or more entries, logged-in users cannot open pages that do exist. Any tile whose entry has loaded should open its page.

Right now the click handler checks for an active account from AccountsDbAdapter. If one exists, it only acts when quList is non-null and its size is exactly 8. Then it reads quList.get(i - 1), reports the click, and opens the page. The fixed size was a shortcut to keep i - 1 inside 0..7. But it also blocks every tile whenever the list length differs. With more than eight entries, even tile 1 goes dead.

What I actually need is for index i - 1 to exist, so I'll relax the condition to quList.size() >= i. That matches the real bound and still ignores taps on tiles whose data hasn't arrived. I'm assuming i starts at 1 for the first tile. That is probably true given the i - 1, but I should confirm how the tiles assign i. Tests should cover a short list, a list longer than eight, a tile index past the list end (no crash, no action), and a null list.